The "let the start menu slide in, tap Play, let it slide out" sequence lives as a private helper in JobsTest. RulesTest repeats it inline with the same frame counts. Tests that start a game should share one helper, so the timing stays in one place and cannot drift between test classes.

JobsTest has a private static play(PopActivity) that waits 60 frames, clicks MenuActivity.MENU_PLAY and waits 50 frames before returning the game. RulesTest's fingerLiftedUnderThePauseMenuStillReleasesItsBubble repeats the same three steps by hand, calling GameDriver.click directly. If someone later tunes the menu timing, one copy would probably be missed. GameDriver already holds the shared helpers (launch, click, frames, pop, touch), so play belongs there as a package-private static. That is better than widening JobsTest's method and having RulesTest reach into another test class.

I move the method unchanged, so the frame counts and the returned game stay the same. JobsTest switches to a static import of GameDriver.play and drops its private copy. Its call sites read the same, so nothing else in it changes. RulesTest collapses its inline sequence into GameDriver.play(launch().get()). Since behaviour is unchanged, the existing tests are the check: JobsTest's play-based tests and RulesTest's pause-menu test should still pass.